Font substitution lookups cast values to String even though the substitutions collection already returns strings. The same kind of redundant cast is spread across the codebase. It clutters the code and hides the real types. Remove these casts without changing behaviour.

In EffectiveFontsData, the code that returns a substitute font name casts the result of fontNames.getSubstitutions().get_Item(fontInfo.key) to String. The equality check that compares two font data objects does the same with both sides passed to StringHelper.equals. The project uses typed collections, and get_Item on the substitutions map probably already returns String, so these casts do nothing. The same pattern shows up elsewhere: casts to DataPoint, DocumentWriter, String[] and ExOleObjContainer that repeat the declared type.

I am only dropping the casts. The containsKey guards stay as they are, and the null returns stay as they are. I am not replacing get_Item with any other accessor. One thing still needs checking: whether getSubstitutions() is really declared with a String value type. If it returns a raw map, removing the cast would break compilation, so the build is the real test. Existing font-substitution and equality tests should pass unchanged, because behaviour does not change.